The chat-suggestion loader in app.viewmodel still imports AppContextHolder, Async, AppConfigHolder and AppDispatchers from packages the app no longer uses. Other view models and coroutines already use the unified app.* locations, so this file breaks the build. It should compile against the current packages and behave as before.

Today InitSuggestionCoroutine imports appcontext.AppContextHolder, async.Async, app.storage.AppConfigHolder and dispatch.AppDispatchers. Once it has a non-blank path, it downloads the suggestions file through DownloadFileUtils.downloadFile(AppContextHolder.getApplication(), path). The rest of the codebase is moving to app.context, app.async and app.dispatcher. The interceptor and the prompt-tags loader now read AppContextHolder.application as a property, so getApplication() is probably no longer available from the new holder. The settings object is now app.storage.AppConfig2.

I will point the imports at the new packages. I will import AppConfig2 under the alias AppConfigHolder, as the other view models do. That way the AppConfigHolder references further down stay as written and the edit stays small. I could rename every use to AppConfig2, but that would touch more lines for no gain, and the alias matches the neighbouring files. The download call becomes AppContextHolder.application. Its blank/null path handling is unchanged.

logging.Logger is still imported from the same place. I should confirm the settings this file reads exist on AppConfig2 under the same names. A test should show that a blank or null path yields a null filePath and that a real path still goes through the download.